The card-request activity behaves correctly but is awkward to read and maintain. Local variables carry vague names such as a single-letter map, a single-letter integer for the server's status code, and a numbered copy of a file name. The downloader is referenced by its fully qualified class name. Several view lookups use casts that are no longer needed, and the free-space helper stores its result only to return it. I want this activity tidied for readability with no change in behaviour, so that later work on the card and icon logic is easier to review.

Right now `loadCards` builds the request parameters in a map named `m`, encrypts `m.toString()`, and then reads the server's status into an int called `i`. That `i` drives a chain of branches: 1 shows countries or operators, 2 is a time-out, 3 is a blocked IP, and 0 toasts the server's error string. Someone reading the branches has to scroll back to learn that `i` is the "success" field. Naming the map `params` and the status `success` makes each branch explain itself. Renaming changes no logic. The encrypted payload is still the map's `toString()`, and the status is still read with `getInt("success")`.

In `downloadIcon` the file name with the `.png` suffix is held in `fileName1`, which sits next to the `fileName` parameter and is easy to mix up with it. I'll call it `iconFileName`. It is used in two places, the `download(url, dirPath, …)` call and the cleanup path in `onError` that deletes a partial file at `dirPath + "/" + …`, so both must be renamed together or the code will not compile. The method also calls `com.downloader.PRDownloader` by its full name while `Error` and `OnDownloadListener` from the same package are already imported. Adding an import for `PRDownloader` and using the short name keeps it consistent. I still need to check that nothing else in the file declares a `PRDownloader` that would clash. It is unlikely.

For the view lookups, `findViewById` is generic on current SDK levels, so the `(TextView)`, `(TabHost)` and `(ImageView)` casts are redundant. That applies to both `tv_operator` lookups, the tab host, and `image_view_secure` found through `toolBar`. Dropping the casts relies on a compile SDK of 26 or higher, and on `toolBar` being a type whose `findViewById` is also generic. The Toolbar class from the support or AndroidX libraries is a View, so this should hold. I'll confirm against the build configuration rather than assume it. Other lookups in the file probably already omit casts, for example the one assigning `toolBar`, which suggests the generic form is already accepted.

The free-space helper assigns `freeBytes / (1024f * 1024f)` to `totalCapacity` and then returns it. Returning the expression directly is equivalent. The division, the float arithmetic and the outer cast stay exactly as they are, so the megabyte value does not change. I'm deliberately not touching the deprecated `getBlockSize`/`getAvailableBlocks` branch. Nor am I touching the `+` used to combine intent flags or the unused `intent.getStringExtra("KEY_countryId")` call. Each of those is a behaviour question of its own and belongs in separate work, not in a readability pass.

Alternatives I considered were extracting the status-code branches into a helper or replacing the magic numbers with named constants. Both would help, but both reshape the code beyond a rename and make the review less mechanical. Plain renames and cast removal keep every change easy to check by eye.

Because nothing should behave differently, the main check is that the project compiles and the activity works as before. Manual coverage should include:
- loading cards with several countries (the "Choose Country:" label appears)
- loading cards with one country (the "Choose Operator:" label appears)
- the time-out and blocked-IP responses, which route to `FakeActivity`
- a failed icon download, which still deletes the partial `.png`

Any test should confirm that the download target name is still the base name plus `.png`, and that the encrypted request still contains both `KEY_USERNAME` and `KEY_SERVICE`.